When the authorization endpoint receives a client id that matches no registered application, the request fails badly instead of telling the caller what happened. The caller should instead be redirected to the cancel URL with a clear message that the client application does not exist. Separately, other failures currently send the full internal error text to the caller. Those should carry a short generic message instead.

The servlet looks up the `Aplicacion` by `clientId` using a criteria query with `uniqueResult()`. That returns null when nothing matches, and the very next step calls `client.isActivo()`, so an unknown client id throws a NullPointerException. That exception probably lands in the generic catch handler. The handler builds an OAuth error redirect to `cancelUrl` using `sw.toString()`, which is likely a stack trace written into a StringWriter. So the user gets a confusing stack dump in the query string instead of a meaningful reason.

I'll add a null check right after the lookup. It mirrors the existing inactive-client branch: build an `OAuthASResponse` error with SC_BAD_REQUEST, point it at `cancelUrl`, redirect, and return so nothing below runs. In the catch-all, I'll replace the stack-trace text with a fixed generic message. The StringWriter may then be unused unless it is also logged, which still needs a look. A test should request an unknown client id and expect a redirect with the "does not exist" error rather than a trace. It should also force an internal failure and check that the generic message is what gets returned.